When a page in the in-app web view links somewhere with need_login=Y or need_user_info=Y in its query, the app acts on those flags whatever site the link points to. It may prompt for login and append the signed-in user's id and token to a link on someone else's site. The share text built from a page's callback URL gets the same parameters. The user's id and token should be added only to links on the app's own domain. Links to other sites should load exactly as written, and share text pointing elsewhere should stay unchanged.

Today shouldOverrideUrlLoading parses the query of any URL the page navigates to. If need_login is "Y", it checks whether the account is logged in. When it isn't, it parks the URL in pendingUrl and goes to login. When it is, it runs the URL through ApiParams.appendBaseParams. Failing that, need_user_info=Y with a missing _uid or _utoken also triggers the appending. Nothing looks at the host, so the flags alone decide it. The share branch does the same thing to callback_url unconditionally. I am assuming appendBaseParams is what carries the user's id and token, since the tests read _uid and _utoken back from the loaded URL.

I'll add a small helper in this client that parses the URL with Uri, takes its host, and requires it to end with the app's domain suffix, including the leading dot. A null host, from a relative or malformed URL, counts as not ours. The leading dot means a lookalike name that merely ends in the same letters doesn't match. I'll gate both the need_login and need_user_info branches on it, and decide the share text with it too. I'd rather not put the check inside appendBaseParams, because that is probably used for API requests elsewhere and should keep its meaning there. A foreign link carrying need_login=Y then skips the login prompt entirely and falls through to a normal load.

The test should follow a link on another site that carries both flags and assert that the loaded URL is the exact same string, with no _uid or _utoken added. The existing case on the app's own host should still get both parameters.